Signing in with WeChat does not finish inside the app. When WeChat hands the authorisation result back, the user should end up signed in as a WeChat user, and the mine tab should show their WeChat name instead of staying signed out or blank. Today this path has no end-to-end test, so a regression would go unnoticed. The callback needs to be checked the way it really arrives, as the intent WeChat's SDK builds. That check should cover the code being exchanged with the backend, the login type being recorded, and the tab updating.

WeChat's reply goes to the app's WXEntryActivity, which probably hands the intent to the SDK's handleIntent. That step would then swap the SendAuth code for a token and user info, set MyApplication.loginType, and refresh whatever UserZFragment shows. I need a test that runs this whole path against the fake server. The final check should be the nick_name_text on the mine tab. Internal state alone is not enough.

I could build the Intent by hand with a few extras, but the SDK checks the bundle it receives. It looks for the token key and the content marker, and probably a checksum too, so a hand-made intent may be quietly dropped. Instead I fill a SendAuth.Resp with code "wxcode1" and write it into a Bundle. I add "wx_token_key" and send it through MMessageActV2.send with content "weixin://sendresp", aimed at our own package. Then I take the started activity's intent from the Robolectric shadow application and build WXEntryActivity with it. That way the intent has exactly the shape WeChat produces.

The test waits for loginType to become "weixin". It then reads the openid that the fake server stored in a "wx_tokens" row for that code. The expected nickname is "微信用户" plus the openid's last four characters, and the test should pin that exact format on the tab. So the fake server has to support the token exchange, keep the row findable by code, and return user info with that name. The shared seed data probably changes as well. The game-detail tests now expect one more comment before the new one, so the new comment sits at index 4, and they expect one more row in the answer list. I'll update those counts so they still match what is seeded.